The click handler that opens a listed item's detail screen keeps the item's ID in a local variable called `id1`. The name doesn't say what the value is. I want the variable renamed to say it is the shop item's ID, so the hand-off reads clearly. The same naming should be used in `CinemaAct`.

In the click handler, the row is at `position - 1` because of the pull-to-refresh header. The handler reads the row's "name", "id", "info", "image" and "images" from `listData` into locals and puts each one into the intent. The "id" value sits in `id1`. That name gives no hint of what the number is, and it sits right next to `business_id`, which makes it easy to mix the two up. I'll rename it to `shopId`.

The intent extra key stays "id". Whatever screen receives the intent probably reads that key, and changing it would break the contract between the two screens. Only the local name changes, in two places: the declaration and the `putExtra` call. `CinemaAct` uses the same `id1` pattern, so I'll rename it there too to keep the two handlers consistent. Nothing changes at runtime. A test only needs to check that tapping a row still sends that row's "id" value under the "id" extra.